Selecting an audio item in the audio-only UI can crash when its node has no AudioSelected attribute. The lookup for selected audio views returns null, and the redraw step then throws. Such nodes should be tolerated quietly, with no redraw and no exception.

In the else branch of the selection handling, I fetch the selected views with audioViews.getSelectedAudioView(audio). The existing comment already says this call returns null when a node lacks an AudioSelected attribute. The guard then reads selectedAudios.length. It checks that nodeViewConnection is non-null but never checks selectedAudios, so a node without the attribute throws a NullPointerException instead of just skipping the redraw. I am updating the comment to describe the intended behaviour rather than the bug.

The smallest fix is to add a null check on selectedAudios to the same condition, ahead of the length test, so short-circuit evaluation never dereferences null. I could change getSelectedAudioView to return an empty array instead, but that touches other callers that may rely on null. I am keeping the fix local. A test should cover a node with no AudioSelected attribute and assert that onDrawSelected is not called and nothing throws. It should also confirm that a non-empty result still draws every node.